The carpenter registration screen reached after sign-in has three problems. Picking a state from the state dropdown can show districts that belong to a different state. Typing a pincode that the server knows no state for shows the "Pincode state is null" error, but the loading spinners keep turning. The GST number a carpenter enters is not saved with their profile. Registration should fill districts for the state actually chosen, stop loading when the pincode lookup fails, and keep the entered GSTIN. The sign-in test should cover all of this.

The sign-in test for a carpenter whose status is "1" opens the registration form and checks the pre-filled name and mobile, the city for 411018 and the saved PAN, but not the state dropdown, a failed pincode lookup or the GSTIN. Several bugs slip past it. The state listener reads states.get(i1), but the dropdown's adapter can list items in a different order, or filtered after typing, so the index may point at the wrong state. The fix reads the selected item with adapterView.getItemAtPosition(i1). When the pincode response has a null state, the code shows the dialog and returns, but the state, city and district progress indicators stay visible. The form builds the user without reading eGstField. The login view model also stores the local user instead of res.getUser(), so Prefs may not hold the server's id.

In the test I first assert that Prefs holds user id "3" and user type "2". I wait until the state adapter has two entries, then choose a state by typing "Kar". Typing a prefix mainly exercises the filtered-adapter case, where the index lookup goes wrong. I check that the first district is "Bengaluru Urban".

Next I enter 403001, which the server has no state for. I wait for a dialog and assert that stateSpinner.progressRL is GONE before dismissing it. After that the test continues with 411018 as before.

I fill in a GSTIN and, after verifying, assert that Prefs.getUser().getGstin() returns it. That needs a GSTIN field on the user model and its setter. Those are probably part of the same change, along with similar fixes in the edit-profile screen.